Our custom widgets each reach theming through their own assortment of skin and theme helpers: ColorResolver, EmojiTextAppearanceHelper, ThemeManager, and several differently named "supportable" interfaces. As a result, they don't share a single skinning path. FitTextView is one of them. It should take part in the same skin-support framework as the other widgets, so that its background colour and text appearance follow the active skin the same way theirs do, and skin switching stays consistent across the app.

Today FitTextView implements SkinSupportable. Its constructor that takes attributes calls applyBackgroundSkin, which asks ColorResolver.checkResourceId for the skin id of R.color.info_foot_gray. If that id is non-zero, it sets the background from ThemeManager's colour for it. That constructor also creates an EmojiTextAppearanceHelper and loads attributes into it. The other two constructors leave the helper null, and the existing comment says the null checks elsewhere cover this. The same migration is happening across the sibling widgets (UnderlineTextView, HorizontalTextview, VerticalTextview, the comment layouts), so this class should line up with them.

I'm moving it onto the skin.support package. The class will implement SkinCompatSupportable, hold a SkinCompatTextHelper created with SkinCompatTextHelper.create(this), resolve ids with SkinCompatHelper.checkResourceId, and read colours from SkinCompatResources.getInstance().getColor. I'm keeping the logic shape unchanged. A zero id still leaves the background alone, and the helper is still created only in the attributes constructor. That way the null-check behaviour stays as it is and this stays a pure swap, not a redesign. I could wrap the new calls behind a local adapter, but the other widgets call the library directly, so doing the same here keeps them uniform.

The methods the interface requires and the existing helper calls (probably applySkin and whatever the helper exposes) still need a check that they match SkinCompatSupportable and SkinCompatTextHelper signatures. A test should confirm that a skin with a mapped info_foot_gray paints the background, and that an unmapped one leaves it untouched. It should also confirm that views built without attributes don't crash when the skin is applied.